When someone leaves the index screen or one of its tabs while a network request is still running, the answer still arrives on the main thread and touches a page that no longer exists. This can throw errors or log failures for a dead page. Answers that come back after a page is destroyed should be dropped quietly, and tests should prove it.

Right now ApiClient.send subscribes on Schedulers.io(), observes on the main thread and throws away the subscription. So nothing can cancel the callback when a fragment or activity is destroyed. A late success or error then reaches a torn-down page. I make send return the Disposable so that pages can keep it and dispose of it on destroy. Wiring each page to do that happens in the other files. This base class only has to make the race repeatable in tests.

The timing is the hard part. Real io threads finish whenever they finish, so I swap the io scheduler through RxJavaPlugins for Schedulers.from(held::add). That captures each request as a Runnable and lets a test destroy the page first, then run the held work and idle the main Looper. Errors that nothing catches would otherwise just vanish or crash the run. So I route them through RxJavaPlugins.setErrorHandler into a list the test can assert is empty. I loop over a copy of the held list in case running a request queues more work. stopServer must call RxJavaPlugins.reset() so these hooks don't leak into later tests. The tests should pin down two things: IndexActivity dropping answers from its tabs after destroy with no stray errors, and the category fragment logging nothing about a dead page.